The friendly datestamp formatter is hard to read. The local `dateDate` is an awkwardly doubled name. The private helper `getDayOfWeek` sounds as if it returns a day, but it actually returns the name of a string resource for that day. Rename both so the code says what it does, without changing any formatting output for today, yesterday, weekdays or older dates.

In `formatDate`, two Calendar instances are built: `dateDate`, set to the given datestamp, and `nowDate`. `getDaysBetween` compares them. A count of 0 gives the today string and 1 gives yesterday. Anything in 2..6 reads `DAY_OF_WEEK` from the datestamp's calendar and passes it through `getDayOfWeek`, whose result goes to `getDateString`. Everything else falls through to the superclass. The helper's own doc comment says it maps Calendar day constants to resource names, with an empty name for any other value. Its current name hides that and reads like a getter for the day itself. `dateDate` is clumsy next to `nowDate`. I'll rename the local to `date` and the helper to `getDayOfWeekResourceName`, which matches what it returns.

I'm choosing a pure rename over reworking the helper to return resource IDs. That would reach into `getDateString` and possibly tests, and the string-name lookup is outside this cleanup. The helper is private, so no outside callers break. I should still check for reflection or tests that name it. Behaviour must not change. Existing tests for the 0, 1, 2..6 and older branches, plus the negative-count case that reaches the superclass, should keep passing untouched. A check that a Monday three days back still yields the monday string covers the renamed path.